Several identifiers in the SDK code are misspelled, for example the `cancleText` parameter of `DialogUtil.showSelectDialog` and the `onSucess` method in the data listener manager. These typos make the API look sloppy and harder to search. They should be corrected to proper English spelling without changing any behaviour.

`showSelectDialog` builds an AlertDialog from a title, content, confirm text and cancel text. The cancel label comes in through a parameter named `cancleText`, which is passed on to `setNegativeButton`. The name is only a typo. Java parameter names do not affect callers, so renaming it to `cancelText` in the signature and at its single use in this method is purely cosmetic. The dialog behaves exactly as before: the positive button still goes to app settings and the negative button still dismisses.

The related rename of `onSucess` to `onSuccess` in `OnDataListenerManage` is different, because it is a public method name. Every caller has to be updated in the same change, and I still need to grep the project for `onSucess` and any other misspellings in this sweep. The compiler will catch any caller I miss. Beyond a clean build, no new test is needed. At most, a quick check that the dialog still shows the cancel label.